The MineTest check that the red-dot badge on the second row of the "more" item list is visible is flaky. The badge can still be hidden when the assertion runs. The test should wait for the badge to appear so it passes reliably.

Right now the test takes `rows.getChildAt(1)`, finds `more_item_fun_redround_iv`, and asserts straight away that it is `View.VISIBLE`. That badge probably depends on data that loads asynchronously, for example from the mock `server`. If so, it can still be `GONE` when the assertion runs, and the test fails depending on timing. The neighbouring assertions, the `more_xjhb_pointer_txt` check and the fourth row's badge being `GONE`, expect hidden views, so an early check of those passes anyway. Only the positive visibility check is exposed to the race.

My plan is to replace the immediate assertion with `idleUntil`, which probably comes from `AppTestBase`, and poll until the condition holds. This avoids a fixed sleep and keeps the intent the same. `records` is captured in a lambda, so it has to be effectively final, which it is. The `GONE` check on the fourth row stays immediate. The test will still fail if the badge never becomes visible, presumably when `idleUntil` times out. It is worth checking how that helper reports a timeout.